FilterDropdown, the dropdown used for the card type and card value filters on the present/gift screen, no longer matches the current LoaderContext accessor API. Its lookups of named actors, templates and touch leaves use the old method names, and it relies on getProperty handing back a LoaderContext directly. The dropdown should work against the current API, like the other screens that use LoaderContext, and behave exactly as before: list entries are built from the "list_item" template, a tap on an entry hides the list and updates the label, and clearing removes all entries.

FilterDropdown reaches its scene through the LoaderContext stored on its group. It calls TypeCaster.cast(DataContainer.class, group).getProperty(0, LoaderContext.class) and then goes through the context's collections. getActors().getActor finds "container", "listview", "filter_label" and "item_label". getTemplates().getMenu finds the "list_item" template. getLeaves().getLeaf finds the "select_item" and "select_filter" touch targets, which get listeners. Only clearItems casts the getProperty result to LoaderContext; the other methods assign it or chain from it directly.

The LoaderContext API has moved on. The sibling callers now use getActors().get, getTemplates().get and getTree().get. PresentScreen and GiftInfoResponseHandler are being updated the same way, and MailScreen uses getTree().get and getTemplates().get. They also cast the getProperty result explicitly. That suggests getProperty no longer returns LoaderContext statically, probably Object, so every uncast use in this class needs the cast that clearItems already has. In setGroup and setLabel the cast goes around the whole getProperty expression, in parentheses, before the chained getTree() or getActors() call.

I could add old-named forwarding methods such as getActor, getMenu and getLeaf to LoaderContext, or make getProperty generic, so this class stays as it is. Either would leave two spellings for the same lookup across the codebase while the other callers already use the new one. I'll move FilterDropdown onto the same names and explicit casts so all LoaderContext users read alike. MailScreen uses getNodes() for actor lookups. Here I keep getActors(), as PresentScreen and GiftInfoResponseHandler do. Whether the two are equivalent still needs a look in LoaderContext.

Behaviour must not change. The same string keys are looked up and the same listeners attached: filterListener on "select_filter", and a FilterItemListener carrying index and value on each entry's "select_item". The same text is set through TextLayout.setText(0, ...). addItem still adds entries under "container", while onItemSelected still hides "listview". That asymmetry stays as it is. Whether get returns null for a missing key, as the old methods may have, needs checking in LoaderContext, because nothing here guards against null. A test should build a dropdown on a loaded group and add a few items. It should then check that the entries appear under "container" with the right labels, that an END phase on an entry hides "listview", records selectedIndex and updates "filter_label", and that clearItems empties "container". Other phases should leave everything untouched.